In DeviceInfoActivity, the method that reads /proc/meminfo keeps that file's first line in a local named `str2`. The name says nothing about what it holds, which makes the code harder to follow. Other files have the same problem. Give the local a name that describes its contents, and leave behaviour unchanged.

DeviceInfoActivity opens /proc/meminfo through a BufferedReader. It reads the first line, which the comment says has the form "MemTotal: N kB", into `str2`. It splits that line on whitespace and logs each piece, using the line itself as the log tag. It then takes index 1 and multiplies it by 1024 to get the total memory. The name `str2` hides the fact that this variable is the MemTotal line, so I am renaming it to `memTotalLine`. I am not restructuring the parsing, because the goal is readability only.

The rename has three uses to cover: the readLine assignment, the split call, and the Log.i tag argument. The tag therefore keeps its exact runtime value. Nothing else in the method changes, including the index, the multiplier, and how errors are handled. The same cleanup is being done in other classes, such as the scan runnables and adapters. Because there is no behaviour change, no new test is needed beyond checking that it still compiles and that the total memory reading is unchanged.